The filter input classes and several model helpers reach Kotlin's runtime helper through short, unclear names: `Intrinsics.j(...)` to reject null constructor arguments and `Intrinsics.e(...)` to compare fields in `equals`. These names say nothing about what they do, so readers have to guess or look them up. I want every such call to use the runtime's descriptive names. That covers `IntFilterInput` and its sibling filter inputs, `ProgressInfo`, and the report diff helpers. Null rejection and field-by-field equality must behave exactly as they do now.

`IntFilterInput`'s constructor takes nine `Optional` arguments. It passes each one, with a label such as "not_eq" or "not_in", to `Intrinsics.j` before assigning the fields. Its `equals` first checks identity and type, then chains nine `Intrinsics.e` comparisons over eq, notEq, lt, lte, gt, gte, in, notIn and exists. The only hint to what these helpers mean is how they are used: one guards a parameter with its name, the other compares two possibly-null references. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do, so I'll call those instead. They are the standard entry points in the Kotlin runtime.

I could wrap the short names in local helpers or swap in `Objects.requireNonNull` and `Objects.equals`. That would change the exception type and message on a null argument, and it would drift from how the other generated-style classes read. Calling the named runtime methods keeps behaviour as close as I can reason it and keeps every class consistent. The labels have to stay exactly as they are, including underscore forms like "not_eq" even where the Java parameter is `notEq`. They appear in the failure message. The order of the comparisons and the identity and instanceof checks before them also stay unchanged.

The same substitution applies to `IdFilterInput`, `DateFilterInput`, `StringFilterInput`, `StatusFilterInput`, `ProgressInfo` and the `OutdoorReportDiffs` callbacks. Other files probably use the short names too, so I should search the project for any remaining `Intrinsics.j` or `Intrinsics.e` calls. Tests should cover three things. Passing null for any one parameter, such as `exists`, should fail and name that parameter. Two instances built from equal `Optional` values should compare equal. Differing in any single field, for example `notIn`, should make them unequal.